Several fields on the Radio fragment have names that hide what they hold. pageIndex holds minutes since midnight, channelList holds programme start minutes, pendingUrl holds a channel id, and lastUrl holds a channel name. Comments currently have to explain each one. Renaming them to match their contents would make the time-tick, EPG and channel-click code readable without those comments, and behaviour must stay exactly the same.

TimeTickRunnable sleeps for a minute and then increments radio.pageIndex. It walks radio.channelList and sends message 3 once for each entry equal to the new value, so a duplicated start minute sends it more than once. ChannelListResponseListener fills both fields from now_time and begin_time_short on the same minutes-since-midnight scale. The names suggest paging and channels, which is misleading. I'm renaming the fields to minuteOfDay and programStarts, and pendingUrl and lastUrl to channelId and channelName. Adding comments instead would leave the misleading names in place, and the comment in ChannelCheckClickListener explaining the id and name mapping shows how confusing they already are.

This is a rename only. The comparison, the duplicate-send behaviour and the append-only list all stay as they are. Every reference has to move together: RadioHandler's case 3, EpgOpenClickListener, ChannelCheckClickListener, the response listener, the comments that mention the old names, and RadioTest, which sets the minute field directly. The existing test should still pass unchanged apart from the new field name.